The downed-state code has leftover clutter: single-use temporary locals, a redundant null check on the HUD font, and imports that nothing uses. This adds noise without adding meaning. I want the code tidied so it reads more directly, with no change in gameplay behaviour.

In the damage handler I copy event.getNewDamage() into a local newDamage, and then use it only once, in the comparison against player.getHealth(). In the action tick loop I copy state.actionKind into finishedKind, and it is also read only once, to choose between reviveDowned and killDowned. Inlining both keeps the same semantics. The threshold check is still greater-or-equal with health above zero, and nothing between the copy and its use changes the value. The FELL_OUT_OF_WORLD early return stays.

The same cleanup applies in the payload handler and the HUD. I can pattern-match context.player() directly into ServerPlayer actor, which leaves the Player import unused. In the HUD, the Objects.requireNonNull call on mc.font and the local Font variable can go, along with their imports. Dropping requireNonNull removes an explicit fail-fast. mc.font is dereferenced on the very next line anyway, so a null font would probably still fail right there. No tests should need to change. The existing downed, revive and execute behaviour should stay the same.